In Sprite, the names setFrame and buildCache are misleading. setFrame sounds like it picks which frame is shown, but it builds a frame's image. buildCache sounds like it fills the image cache, but it builds a missing image outside the cache. Callers and comments get this wrong easily. Both methods need names that say what they actually do, with behaviour unchanged.

Today setFrame(frame, palette, colour, variant) builds one frame's image in a palette's colours. The helper loop over first..last calls it once per frame. buildCache(variant, frame) only calls image(variant, frame, false), which builds the image if it is missing and keeps it out of the cache ring. Both names point readers the wrong way. That matters most next to the cache-group comment, which has to list the paths that bypass the ring. I'm renaming them to buildFrameImage and ensureFrameImage. "Ensure" captures the build-only-if-missing meaning. I'm keeping buildCache's odd (variant, frame) argument order, because reordering it would silently break callers that pass two ints.

This is a pure rename. GameCanvas has to follow: its packed-slot loop calls buildCache, and its clearFramesOnLoad path calls setFrame(i, 0, -1, -1). The spriteTypes comment in Screen and the cache comment in Sprite itself name the old methods and need updating too. Any other callers should be found by compiling. A test only needs to confirm the build still succeeds and that sprites loaded with clearFramesOnLoad and packed cache slots still draw the same images as before.